Picking a departure or arrival city in the flight city list forces each list entry into a different, loosely related type before storing it. Nothing checks that conversion until the app runs. The picker should store the chosen city entry as it is, with types that agree at compile time, so selection does not risk failing at runtime.

Right now, tapping an entry in an area's city list reads `bean.getData_list().get(position)` and casts it to `DataListBean` before handing it to `setStart_city` (citytype 1) or `setEnd_city` (citytype 2). For any other citytype it saves the data unchanged. The cast is there because the element type of the area's data list does not match what `PlaneInfoBean` expects. The compiler accepts the cast, but a mismatch would only show up when a user picks a city.

I'd rather align the types than keep the cast or add a conversion step. `PlaneCityListBean`'s data list and `PlaneInfoBean`'s start and end city fields should use the same city entry type. Then the adapter passes the element straight through, and the `DataListBean` import goes away. This means changing those bean classes. Other readers of start_city and end_city also need a look, and so does the way `PreferencesUtils.savePlaneData` serializes and restores them, so saved data still loads. A test should check three things: with citytype 1 the entry at the tapped position becomes the start city, with citytype 2 it becomes the end city, and the value survives a save and reload.